The share screen records page visits and sessions through analytics calls on an unclear class, com.a.a.g, whose single-letter methods hide what each call does. It should call the Umeng analytics API by its real names, so the tracking is readable and stays correct.

Right now Page_Share's onPause calls g.b("Page_Share") and then g.a(this), and its onResume calls g.a("Page_Share") and then g.b(this). The same method name does different things depending on the argument type. The string overloads mark a page starting or ending, and the Activity overloads mark the session resuming or pausing. That is easy to misread, so I am mapping each call to the matching MobclickAgent call. g.a with a string becomes onPageStart, g.b with a string becomes onPageEnd, g.a with the activity becomes onPause, and g.b with the activity becomes onResume. I am also adding the import.

I am keeping the call order and the "Page_Share" name exactly as they are. Only the names of the calls change. The other activities and ForumListFragment need the same mapping, and any leftover references to com.a.a.g still need a look. A check should confirm that the page name matches in both methods, that onPageStart comes before onResume, and that onPageEnd comes before onPause.